The admin "take" command always reports success, even when the target player doesn't have enough balance to cover the amount. Admins should instead be told the player has insufficient funds, and the success message should appear only when money was actually taken.

Right now the "take" branch in Commands calls plugin.takeBalance and then sends "admin-take" whatever the call did. The admin therefore sees a confirmation even when the balance was too low, and nothing tells them the deduction didn't happen or went wrong. The fix is to let takeBalance report whether the withdrawal went through. This likely means changing it to return a boolean in the plugin class, which is one of the other files that change. The command then sends "admin-take" only on true and "insufficient-funds" otherwise. I want the decision to be made once, inside takeBalance. If the command checked the balance first and then called take, that would be a separate check and could disagree with what takeBalance actually does.

I still need to confirm that the "insufficient-funds" message key exists in the messages config and that msg works with no placeholders. Any other callers of takeBalance, such as pay or a Vault hook, should also be checked for how they handle the new return value. Tests should cover the exact-balance case, a take that exceeds the balance (no change, "insufficient-funds" shown), and a normal take.